Presenters, view models and their callbacks reach the Android context through an accessor called getContext2, with getActivity2 used for the activity. These awkward, unclear names make the code harder to read. Code should use plain getContext and getActivity instead, consistently across the project.

In the automated trip status callback, after a toggle succeeds, the status string for the edited setting is resolved through presenter.getContext2(). The same accessor shows up in many other callbacks and view models for the success and error strings. UpdateSelbeViaCallback also calls getActivity2().finish(). The suffixed names are unclear and do not match the Android convention. The plan is probably to rename them on the shared base, FragmentViewModel, to getContext and getActivity. That base class still needs a check to confirm that no existing getContext or getActivity would clash or be overridden.

Every caller has to switch over together, or the build breaks. That covers this callback, ValidationHelper, the delete, rating, feedback and reopen callbacks, MonitorViewModel and the other files. Behaviour must not change: the same string resources still resolve, and the row redraw and the checkActiveStatus(true) call stay the same. A compile of all modules plus a quick check that the status text shows "enabled" or "disabled" after a toggle should be enough to pin it down.